The settings screen is broken in two ways. Toggling the notification bar does not tell the rest of the app, because the toggle state never goes out over the event bus. The screen also works against a fresh activity object it creates for itself instead of the activity that hosts it. Both need fixing so settings changes take effect and activity checks are accurate.

In SettingFragment, the notify-bar toggle builds a ToggleHolder and passes it to EventBus.getDefault().d(holder). `d` is not a normal EventBus publishing method, so subscribers that listen for ToggleHolder probably never get the new state. I'll use post(holder), which dispatches to registered subscribers. The preference write through AdPreferences.setUserNotifyBarState stays as it is. In onCreateView, `activity = new MainActivitySlide()` creates an activity instance that Android never attached, so anything that reads its state, such as isFinishing, is about a dead object.

I'll cast getActivity() to MainActivitySlide instead. That assumes the fragment is only ever hosted by MainActivitySlide, so the cast would fail anywhere else. Probably worth checking where SettingFragment is added. MainFragment has the same bad field, and there I'll drop it and call getActivity() directly. A test should check that toggling delivers a ToggleHolder with the matching enabled flag to a subscriber, and that the fragment's activity is the host.